Our Robolectric tests each wait for background work in their own way. The home tests use one polling helper, the appointment tests borrow one from the message package, the video tests have their own, and the "my" tests use yet another. Each may differ slightly in how it idles the main looper and when it gives up, so a flaky wait has to be fixed in several places. Sign-in is duplicated the same way. I want every test, starting with the anchor home page tests, to share one wait-and-sign-in helper with identical behaviour.

Right now AnchorHomeActivityTest polls with `await(...)`, which it probably inherits from HomeTestBase, since it neither imports nor defines it. Every asynchronous step goes through it: opening the page until `page.id` is set, the follow button flipping between "关注" and "取消关注", the gift grid and video list adapters appearing, the "打赏成功", "购买成功" and "预约成功" toasts, the booking dialog's theme list, and the ranking and gift-total screens. HomeFragmentTest uses the same `await`. Elsewhere, AppointmentActivityTest calls `Session.waitFor`, VideoFragmentTest imports `VideoTests.waitFor` and signs in with `VideoTests.signIn`, and AuthenticationUserActivityTest uses `MyTab.until`. That makes four names for one idea, each living in a different package.

The problem is not a failing assertion. Each copy can drift in how long it waits, whether it runs pending looper tasks between checks, and what it reports on timeout. When one screen turns flaky, the fix lands in one helper and the other three keep the old behaviour. Sign-in has the same split. I want one owner, and since both waiting and signing in belong to the logged-in test account, `echat.future.cn.echat.my.Account` is the natural place. Tests use `Account.waitFor` and `Account.signIn(id, ...)`. In this file, a static import of `Account.waitFor` lets each call site keep its shape, with only the name changing.

I could instead keep `await` in HomeTestBase and have the other packages extend or call it. But the video, appointment and "my" tests do not share that base class, and making them depend on a home-package base just for polling would pull in setup they don't need. A static helper in a neutral class is simpler, and the static import keeps every call site short. HomeTestBase's `await` then becomes redundant. Whether it is deleted or left in place still needs a look. If it stays, a later test could pick it up again and reopen the split.

The edge cases come from what callers pass. Some conditions read view state that only appears after a network round trip and a main-thread post, such as the adapter being non-null and then `getItemCount() == 2`. Others read `ShadowToast.getTextOfLatestToast()`, and one uses a method reference like `form::isFinishing`. So `waitFor` has to accept any no-argument boolean supplier. It has to keep draining the Robolectric main looper between checks, or the posted callbacks never run and the loop spins until timeout. It also needs a bounded timeout that fails clearly rather than hanging. In VideoFragmentTest, the `tap` helper waited on the error-page progress bar. That is better replaced by clicking and waiting on the actual result, such as the count text or `iv_add_focus` going `GONE`, so the condition names what the test cares about.

Beyond this file, the same swap runs through HomeFragmentTest, AppointmentActivityTest, VideoFragmentTest and several `my.view` tests that gain the static import. The VideoTests sign-in calls move to `Account.signIn(10, null)` and `Account.signIn(11, null)`. Any leftover import of `AnchorHomeActivity` that no longer gets used should go as well. The old per-package helpers in Session, VideoTests and MyTab probably lose their callers and should be checked for removal.

For verification, the existing tests are the contract. Each assertion here, such as the follow state surviving a reopen, `Backend.eMoney(10)` dropping to 90, and "共收到 2 件礼物", should pass unchanged on the shared helper. A wait whose condition never comes true should fail within the timeout instead of hanging the suite.